When the SDK's configured server URL includes a port, for example a staging server on a non-standard port, non-connect requests drop that port. They go to the default port and fail. Requests should honour the full scheme, host and port of the configured server URL.

HostSelectionInterceptor leaves connect requests alone. For every other request it parses the server URL from the SDK variables with URI.create and rewrites only the scheme and host on the request URL, keeping the path and query. The original request was built against a Retrofit base URL, so its port comes from there, and a port given in serverURL is never applied. A server on a custom port is therefore unreachable. The fix also has to set the port on the builder. URI reports a missing port as -1, so in that case I fall back to HttpUrl.defaultPort for the new scheme. If I copied the old port instead, a switch from http to https would keep a stale port. Injector has the same rewrite inline, so I'll make the matching change there.

Separately, the SDK-variables accessor is now the sdkVariables property rather than getSdkVariables(), so the read has to follow that. A test should check four things: an explicit port is applied; a URL without a port gets 443 for https and 80 for http; path and query survive the rewrite; connect requests are untouched.